When a photo downloaded in the viewer cannot be written to its place under the Pictures folder, the failure goes unreported, and the photo is probably not fetched again later. The user should see a "Failed" message, and visiting that photo again should retry the download once writing is possible.

Swiping to a photo in the viewer starts DownLoadPhotoService, which saves the file under the public Pictures directory in "OurdoorEXP", named after the photo. When the write fails, the service probably swallows the error, and the user gets no feedback. It may also leave something at that path. If the "already downloaded" check only tests that the path exists, a directory or a partial file would count as a finished download. The next visit would then skip the service and never recover. I need to look at how the existing check and the write path treat this.

The fix belongs in the service's save step. It should catch the write failure, show the "Failed" toast, and record nothing as done, so the next visit simply starts the service again. I prefer this to retrying inside the service, because the cause, such as a folder in the way, will not clear by itself.

To test it, I create a directory at the target file name with a child inside, which blocks the write. Swiping away and back should start exactly one service run and then show "Failed". After I remove the blocker, the existing steps that swipe back and download the photo should succeed.